The presenter factory for the discover share-video screen is hard to read and maintain. Its interface, its provider type and the types for the image loader and app manager go by short, unclear names that say nothing about what they are. It cannot be used as an ordinary injection factory either. I want it to declare itself with the standard injection factory and provider interfaces, and to name the real image loader and app manager classes. Behaviour must not change: the same presenter, built the same way, from the same dependencies. The sibling presenter factories should end up consistent with it.

Today DiscoverShareVideoPresenterFactory implements a generic interface called b_2 and holds six providers typed as a_2. There are two kinds of provider. The first kind builds the presenter: the model (ProfitApi) and the view (DiscoverShareVideoView). The second kind is used for member injection: RxErrorHandler, Application, and two dependencies typed as c_2 and d_2. The field names imageLoaderProvider and mAppManagerProvider make clear what c_2 and d_2 are meant to be, but the types themselves are unclear. The constructor stores the providers without checking them. newPresenter builds the presenter from modelProvider.get() and viewProvider.get() and then injects the remaining members. create just wraps the constructor.

The trouble is that none of this can be read or checked by type. Nobody can tell from a signature that a_2 is a provider, or that c_2 is an image loader. The factory also does not present itself as a regular injection factory, so wiring it into standard injection code depends on these unclear types. The field names and Javadoc already describe a provider-based factory. So the fix is to make the types say the same thing: dagger.internal.Factory for the class, javax.inject.Provider for every provider, and com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager for the two member types.

I could write adapters between a_2 and Provider, or leave the old types in place and add well-named wrappers. Both keep two parallel vocabularies alive and add code whose only job is translation. Replacing the types directly in the fields, the constructor, newPresenter and create keeps every method shape the same. Only the declared types change. The calls, including the get() calls and the injector calls, stay as they are, so the construction order and the set of injected members do not move. I am deliberately not adding null checks. The class comments say a null provider fails only when get() first uses it, and changing that is a separate decision.

One detail needs a look. The presenter's get() override has to satisfy Factory's get(), which comes from Provider. Since b_2 was used the same way, it probably lines up directly. I also need to confirm that DiscoverShareVideoPresenter_MembersInjector accepts ImageLoader and AppManager and not the old unclear types. If it still takes c_2 and d_2, it has to move at the same time or this will not compile.

The same pattern repeats across the package. WorkAreaPresenterFactory, MachineScanCodePresenterFactory and CommitOrderPresenterFactory get the identical import and type swap, and probably other factories and injectors do too. Every caller of create or the constructor has to pass javax.inject.Provider instances now, so the component or module code that builds these factories still needs a look for any leftover a_2 arguments. WorkAreaPresenterFactory resolves the model before the view explicitly. That order has to survive the swap unchanged.

A test should build the factory through create with simple Provider implementations that return known instances. It should call get() and assert three things: the presenter was constructed with exactly that model and view, the error handler, application, image loader and app manager were injected, and each get() call produces a new presenter. A second case should pass a null provider and check that construction succeeds but get() throws a NullPointerException, which pins down the documented behaviour.